The list adapters are full of redundant casts: findViewById results cast to View, and elements of typed member lists cast back to their own model class. This clutters the code and triggers lint warnings. The casts should be dropped everywhere with no change in behaviour.

In ClassRoomListFragment's view holder setup, holder.cardView is assigned from convertView.findViewById(R.id.vClassRoomCardList) wrapped in a cast to View. findViewById already returns something assignable to View, so the cast adds nothing. It is only noise and earns an inspection warning. The same pattern appears in ClassSearchController for rippleView and viewClassList. In MemberListAdapter every members.get(position) is wrapped in a ClassMemberModel cast, which is probably redundant because the list is generically typed. I still want to confirm that declaration before removing those casts.

I am deliberately leaving the narrowing casts alone, the ones to TextView, LinearLayout and ImageView. Removing them is a separate decision that depends on the compile SDK's generic findViewById signature, and mixing it in widens the risk. Since casting to View is a no-op, nothing observable changes at runtime. A build that compiles cleanly, plus the existing list screens rendering as before, covers it. I don't see any new test behaviour worth pinning down.